The user dictionary export writes its TSV file through its own inline okio write logic. It should instead use the project's common file-writing path, so exports behave consistently with other file writes. The exported content and the order of write-then-share must stay the same.

Today `UserDictionaryExport` builds the cache path, then inside `withContext(Dispatchers.IO)` opens `okio.FileSystem.SYSTEM` directly. It writes every item of `settings.items`, each formatted through `ClientConfigBlock(24)`, joined by "\n". Only after that block returns does it wrap the path in a `ShareFile` with "text/tab-separated-values" and call `launchFilePicker`.

I want the write step handled by a reusable coroutine that takes the file as an `AppFile` and writes the entries as newline-joined lines. I will pass it straight to `withContext` as the block, cast to `suspend CoroutineScope.() -> Any?`. That keeps the IO dispatch and keeps the picker launching only after the write finishes. I am not patching the okio call in place, because the point is to stop hand-rolling file writes here. I still need to check that the new coroutine formats each item the way `ClientConfigBlock(24)` did. I also need to check what its null third argument means. A test should check that the written file's bytes match the old output, including for an empty list and a single entry. It should also check that the picker is never launched before the write completes.